The request builders fill the area, longitude and latitude fields from ShopDefaults methods that are named as shop ratings (a rating label, a score and a level). That makes the location parameters hard to follow and easy to mix up. Location values should be read under names that say what they are.

Right now MyCommentRequest sets area from ShopDefaults.getRatingLabel() and URL-encodes it further down. It fills longitude from getCachedScore() and latitude from getCachedLevel(), turning each into a string by concatenating with "" and leaving them unencoded. The names come from ShopDefaults itself, where getRatingScore and getRatingLevel walk the primary, fallback and default entries. They are clearly read as position, not as a rating. Adding a comment at each call site would leave the confusing names in ShopDefaults. I'd rather rename them there and have every caller use getAdCode, getCachedLongitude and getCachedLatitude. That covers FollowApiClient, MsgModel, WebGetReqParamUtil, RewardApiClient and DetailRepository too, and I still need to check for any other users.

The main risk is swapping the pair. Score has to stay mapped to longitude and level to latitude, and nothing here should change the values sent. A test should fix the helper's state and check three things: longitude and latitude come out exactly as before and are not exchanged, and area is still URL-encoded while the coordinates are not.